The "add more" button on the recommended videos list skips or repeats pages. The page counter goes up on every tap, even when the request fails. It is also never reset when a fresh recommended response arrives, for example after pull-to-refresh. After a failed load or a refresh, the next tap asks for the wrong page. Also, when an API call fails, the pull-to-refresh spinner keeps spinning. Paging should follow the pages that actually loaded, and a failure should stop the refresh indicator.

Right now `currentPage` starts at 1, and the `add_more` click listener increments it before calling `myFavouritesPresenter.onGetVideos`. The counter therefore advances when the request is sent, not when a page comes back. If the call fails and `onApiFailure` runs, the counter has still moved, so the next tap skips a page. The recommended-response handler also replaces `dataList` with the fresh first page but leaves `currentPage` alone. After a reload, the next tap would probably ask for page 3, 4 and so on instead of page 2. Separately, `onApiFailure` dismisses the progress dialog but never calls `swipeLive.setRefreshing(false)`, so a failed refresh leaves the spinner running.

The fix is to make the counter describe what has actually loaded. The click sends `currentPage + 1` without changing the counter. `onPresenterSuccess` increments `currentPage` when a page arrives and is appended to `dataList`. The recommended-response handler sets `currentPage` back to 1 at the same point where it replaces `dataList`, so the list and the counter are reset together. I could instead roll the counter back in `onApiFailure`. But that callback is probably shared with other requests, and I can't tell whether the failure came from paging, so decrementing there could corrupt the count. Moving the increment to success avoids that. I also update the field's doc comment to match the new behaviour.

One edge case remains. A double tap before a response arrives sends the same `currentPage + 1` twice, and both successes would append and increment. `isLoading` is set, but I should check whether anything reads it. Tests should pin down four things: the first tap requests page 2; a failure followed by a tap still requests page 2; a reload resets the next request to page 2; and a failure stops the swipe refresh.